LoginActivity does not send a user who is already signed in on to home or the onboarding the features configuration calls for, and back from the first log-in screen should sign them out. The screen tests that host LoginActivity must keep running once it does this.

LoginActivity is about to obtain a LoginViewModel through viewModels(), collecting its state for navigation and calling it on back from the log-in graph's first screen. In these Robolectric tests, ScreenGraph.viewModels maps view model classes to graph factories. EmailLoginScreenTest currently registers only EmailLoginViewModel and PreLoginViewModel. When the fragment is hosted in LoginActivity, the activity will ask for LoginViewModel, and with no factory in the map the test would probably fail on activity creation.

The fix is to register LoginViewModel::class.java to graph::loginViewModel in the same map and import it, leaving the existing entries as they are. I'm doing this rather than faking or stubbing the view model so that tests run against the real graph, as the other entries do. The same registration is needed in every other test that hosts LoginActivity: PreLogin, MobileNumberLogin, MobileNumberVerification, MandatoryConsent and LoginActivityTest. The new signed-in behaviour gets its own activity test.